Three problems in the video tool need fixing. When a transcode finishes, the end callback reads the output path from a shared instance field, so it can report the wrong file if another command starts on the same instance first. The compress-to-640/720-height step can compute an odd width, which libx264 usually rejects, so some videos fail to compress. Frame extraction for videos shorter than one second divides by a zero-second duration and produces a meaningless frame rate. All three should work reliably: correct output path, any aspect ratio, and short clips.

In executeCommand, outPutPath is an instance field. I assign it, build the command list from it, and then read it again inside the progress callback when progress and pts are both 0, as well as in the copy branch. The FFmpeg callback probably fires on another thread some time later. If executeCommand runs again on the same instance before that, the field now holds the newer path, and onEnd reports the wrong file. I'll capture the value once in a final local, outputFile, and use that everywhere in the method, including inside the anonymous callback. I still assign the field, because other code may read it, and I'd need to look before removing it. Making the method synchronized wouldn't help, since the callback arrives after the method has returned.

The compress step uses the filter scale=-1 with the height p2, which is 640 or 720 when isXT1662 matches the model. A value of -1 keeps the aspect ratio exactly, so the width can come out odd. libx264 with its usual 4:2:0 pixel format needs even dimensions, so those inputs fail. Using -2 keeps the aspect ratio and rounds the width to a multiple of 2, which is the smallest fix. Computing the width myself would mean probing the input first. I'll also update the comment, which currently describes -1.

For frame extraction, duration is in milliseconds and is integer-divided down to seconds. Anything under 1000 ms becomes 0, and the float division stub / time then gives Infinity, which ends up in the fps argument. Clamping the seconds to at least 1 with Math.max keeps the existing behaviour for every duration of 1000 ms or more, and for shorter clips it gives fps equal to stub. Those clips have less than one second of content, so that many frames per second is a sensible ceiling. Negative or zero durations fall into the same clamp.

Tests should cover four things. First, onEnd receives the path computed for that call even if the field changes before the callback fires. Second, the copy branch still passes the same path to fileChannelCopy and onEnd. Third, the built compress command contains scale=-2:640, or scale=-2:720 on the matched model. Fourth, durations of 0, 500 and 20000 ms give fps values of stub, stub and stub/20, all finite.